Several callbacks in the app still use meaningless parameter names such as i, i1, b and s. One example is the paging callback in the evaluation report list. They should get descriptive names so that readers can tell which argument is the page number and which is the page size. Behaviour must stay exactly the same.

In the evaluation report list, loadData(boolean isRefreshing, int i, int i1) first clears pending disposables. It then calls mPresenter.loadReports with type "1", the keyword, null, i, a hard-coded 10 and the refresh callback. With names like i and i1 it is unclear that i is the page being requested and i1 is the page size. I'm renaming them to page and pageSize and passing page where i went. I'm keeping the literal 10 rather than switching to pageSize, since the comment says pages hold 10 reports and I don't want to change paging behaviour in a rename. Whether pageSize always matches 10 still needs a look.

The same clean-up applies elsewhere. onSimpleItemClick's p1 becomes view, ViewPager's onPageScrolled and onPageScrollStateChanged get their documented names, and the ResultCallback.onResult pairs in CommunityActivity become success and message. These are pure renames, so the behaviour that matters is unchanged. A test would only need to confirm that loadReports still receives the same page value and 10.